The morning popup's two buttons, the alternate option and area search, crash the app when there are no popup items, whether the list is empty or was never set. Tapping either button should still close the popup rather than crash. When an item exists, its link should open as it does now.

Both click handlers, onAlternateOptionClick and onAreaSearchClick, call mPopupItems.get(0) without checking the list. They then pass getSubtitlNm2 or getSubtitlNm1 to UrlOpener and only afterwards remove the fragment through NavigationHelper. If mPopupItems is null, which probably happens when the data never loaded, that call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the removal call never runs.

I'll guard only the openUrl call, with a check for null and for an empty list, and leave NavigationHelper.remove unconditional so the popup always dismisses. I'm not adding an early return, because that would leave the popup stuck on screen. I'm not checking whether the subtitle strings are null, because I don't know how UrlOpener treats a null URL. That still needs a look. A test should cover a null list, an empty list and a one-item list for both buttons. It should check that removal always happens and that the URL opens only when an item exists.